In the main screen's bottom tab setup, the local variables holding the four tabs (首页, 视频, 其他, 我的) have names that don't match what they hold, such as "tabAccountTabView" for the video tab and "mineTabTabView" for the "其他" tab. This makes the tab-ordering code hard to check against the pager, which matters because the order has to line up. The names should clearly reflect each tab so the ordering can be verified at a glance.

The tab setup reuses one builder to create four tabs in order: 首页, 视频, 其他, 我的. Each result goes into a local with a misleading name. The home tab is "tabGoodTabView", the video tab is "tabAccountTabView", the "其他" tab is "mineTabTabView" and the "我的" tab is "otherTabTabView". The last two are effectively swapped. The comment just above the tabs.p calls says the adding order must match the page order in setupPager. With these names, anyone checking that rule would misread the order and might "fix" it into a real bug.

I'll rename the four locals to homeTab, videoTab, otherTab and mineTab, matching the labels passed to builder.h, and update the four tabs.p calls to use them. The call order stays home, video, other, mine, so each tab object is added in exactly the same position as now and behavior doesn't change. The tabs.A() call after them also stays as is. I'm not reordering or restructuring the builder calls, since the goal is only readability, not changing which tab sits where. No other file references these locals, so nothing else needs updating. A test isn't really meaningful for a pure rename. At most, a UI check could confirm the bottom bar still shows 首页, 视频, 其他, 我的 in that order, lined up with the pager pages.